The item and page bindings hardcode the binding variable id as the literal 5 when registering their layouts. If the generated variable ids shift, for example because a layout gains a variable, pages and rows silently bind to the wrong variable or bind nothing. The bindings should follow the layout variable by name.

Right now SearchResultViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_viewpager_search_result). A comment explains that 5 is the generated id for the page view model. That number comes from the data binding BR class, which is generated. Its ids are assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The literal 5 then quietly points at a different variable, and nothing fails to compile. The fix is to import com.elmetia.mylove.BR and pass BR.viewModel, so the compiler ties the binding to the real variable.

The same literal 5 appears in many other view models: the show lists, search history, good time, personal follow and like works, the love development manage pages, the comment replies and the prize rows. Each needs the same swap. Some comments still describe the id as 5 and should probably be updated too. I still need to check that every target layout actually declares a variable named viewModel. A good check is to inflate each of these item layouts and assert that its view model is set on the binding.